The explosive blocks keep their top and bottom texture index in a field named `blockIndexInTexture2`. The name says nothing about its purpose and is easy to confuse with `blockIndexInTexture`. Give this field a name that states it is the texture used for the top and bottom faces. Do this consistently across all the explosive blocks, including the volcano block.

In the volcano block, `getBlockTextureFromSideAndMetadata` returns `blockIndexInTexture2` for sides 0 and 1 and falls back to `blockIndexInTexture` for the other sides. The constructor sets the first to 33 and the second to 32, and a comment already has to explain which is which. The trailing "2" tells a reader nothing, so I'm renaming the field to `topBottomTexture`. I'm keeping the structure and values as they are, because this is purely a rename. The field stays `protected static`, so it is still shared across instances, and that behaviour doesn't change.

The same field is declared separately in the H-bomb, mega nuke, nuke, make-it-rain, crater maker, nova, napalm, flare and inverter blocks. Make-it-rain declares it public, so code elsewhere might reference it by name. I need to search the project for any remaining `blockIndexInTexture2` uses, including in comments. The check afterwards is that it compiles and that each block still renders the same texture indices on every side.